The ad setup code in the activity passes bare numbers for the ad alignment and for the ad network type when it positions the ad container: a default alignment of 10, a forced alignment of 3 in several maker methods, and 1, 2 or 3 as the network argument to the ad manager's layout-parameter helper. Nobody can tell at a glance which position or which network these mean, and they could easily get out of step with the ad manager. The same values should be expressed by name, with the ad placement and network behaviour left exactly as it is today.

Right now the activity keeps a static m_AdAlignment that starts at 10, and each ad maker (AdMob, Mediba, Adlantis) builds its view, adds it to the FrameLayout with id 100000, and calls RalveDexAdManager.getLayoutParams with the activity, the alignment, and a literal 1, 2 or 3 for the network. The parameterless variants makeMedibaAd and makeAdLts, and the matching AdMob runnable, set m_AdAlignment to 3 inside the posted Runnable before doing the same work. None of those numbers says what it is, so reading the code I have to go into the ad manager to learn that 10 is a bottom placement and 3 is top-centre.

The network argument is the easiest part, because the activity already has AD_TYPE_ADMOB, AD_TYPE_MEDIBAAD and AD_TYPE_ADLANTIS; the Adlantis path even assigns m_Adtype = AD_TYPE_ADLANTIS right after calling didMadeAd, which follows the layout call. Using those constants ties the argument to the same identity the activity stores for the shown ad. I still need to confirm their values are 1, 2 and 3 in that order, and that getLayoutParams branches on those same numbers. Otherwise swapping them in would quietly shift the layout per network.

For the alignment I want names that live with the code that interprets them, so RalveDexAdManager should own alignment constants for bottom and top-centre, equal to 10 and 3. I prefer that over adding private constants in the activity, since the manager is the one that turns the value into layout params and other callers would otherwise copy the numbers again. An enum would be neater, but getLayoutParams takes an int and the alignment is probably also handed across from native code as an int, so plain int constants keep every signature unchanged. The same style of cleanup is happening in the GL surface view, where texture-loader alignment flags like 17 and 0 become named NSTexLoader constants, so this fits.

The detail I must not disturb is ordering. The comment in the AdMob runnable says the alignment is fixed inside the runnable so it overrides anything set before the post ran; the Mediba and Adlantis variants do the same. I keep those assignments exactly where they are and only change the right-hand side, so a setter call that races the post still loses to the top-centre placement, as it does now. The default initializer becomes the bottom constant, which must still equal 10 so that callers who never set an alignment see no difference.

Beyond the activity, the alignment constants need to exist in RalveDexAdManager with the right values, and the manager's own code that switches on alignment probably should use them too, though that still needs a look. Anything on the native side that passes raw alignment numbers into the activity can stay as it is as long as the values match, but it is worth checking that no other place uses 3 or 10 for a different meaning.

A test should pin the numeric values: the bottom constant is 10, top-centre is 3, and the three network constants match what getLayoutParams expects for AdMob, Mediba and Adlantis. Beyond that, placing each ad type, with and without the forced top-centre path, should produce the same LayoutParams as before, and the forced variants should still end up top-centre even when an alignment was set just before the post.